If the game calls showInterstitialAd or showVideo before it has ever called the matching load method, the bridge has no ad object. The show then fails inside the bridge (showVideo dereferences rewardAd) and Unity is never told. The readiness checks also try to load with an ad id that was never given. I want a show before any load to be refused cleanly, with Unity getting the show-failed callback. The readiness checks should just return false then. Separately, numbers in eventMap JSON reach YolooEvents as "5.0" instead of "5".

Today interstitialIsReady and videoIsReady call innerLoadInterstitialAd / innerLoadVideoAd whenever the ad is not loaded. Before the first load, interstitialAdId and rewardAdId are unset, so that load goes out with a null id, probably either failing or creating an ad object nobody asked for. The show methods assume interstitialAd and rewardAd exist. showVideo calls rewardAd.isAdReady() directly, so with no load it throws. I could create the ad objects lazily in show, but without an id there is nothing to create. So each show method should check for a null ad object first, report code 5 to Unity and return. The readiness checks should only start an inner load once the ad object exists.

Edge cases need care. showVideo sets callbackLooper only inside the activity branch, so the early return must set it itself, or notifyUnity has nowhere to post. showInterstitialAd already sets it before my check. The interstitial refusal carries an empty message. The video one says "reward ad is not ready". The test expects those exact strings.

In eventMap, gson.fromJson(jsonStr, Map.class) ignores the declared Map<String, String>. It parses numbers as Double, so {"coins":5} is logged as coins=5.0. Parsing through a TypeToken for Map<String, String> keeps the raw token as a string, giving coins=5. The tests should pin that string. They should also check that a show before load yields "1002 5 " or "1003 5 reward ad is not ready" as the first callback. The readiness check then returns false, and the normal load/show/close/reload sequence still follows.